One tab in the store is supposed to list the background packs users can browse and download, but it is wired to the sticker catalogue and shows sticker packs instead. The backgrounds are hard to reach from the store as a result. That tab should list the background packs from the backgrounds catalogue and honour the store's remote reload. It should leave out the built-in photo-blur choice, which is not something you can download. The tab's position must keep being read from the arguments its pager gives it.

Today `loadData` in StoreFragment counts tabs with `index` until it matches the position returned by `PagerItem.getPosition(getArguments())`. At that slot it calls `TiezhiRepository.getInstance().load(..., reloadRemote, false, this)`, so the tab gets sticker packs instead of backgrounds. The fix is to ask `BackgroundManager.loadBackgrounds(CurrentActivity.current, reloadRemote, callback)` there, with `reloadRemote` passed through as its `reload` flag. I also switch both position lookups, in `setupAdapters` and `loadData`, to `FragmentPagerItem.getPosition` from the smarttablayout pager utilities, replacing the `lib.tabs.pager.util.fragment.PagerItem` helper. I still need to confirm that the tab host builds these fragments through that library, so the position argument is really there.

`BackgroundManager.deliver` always puts a synthetic "Blur" `BackgroundItem` first, because the editor needs it. It is an ASSET entry in USE mode, not a pack, so the store should not show it. Rather than add a store-only flag to the manager, I wrap the callback, drop the first element, and forward the rest to `StoreFragment.this.onItemsLoaded`. This is sound because `deliver` builds a fresh list on every call, with Blur at index 0. So the list is never empty, and removing an entry never touches the manager's cached `items`. If no catalogue has loaded yet, because the fetch failed and nothing was kept, the tab simply gets an empty list. Unlike the sticker call, there is no downloaded-only filter here, which matches passing `false` before.

A test should check three things. The background tab delivers exactly the catalogue's `BackgroundItem` packs, with no Blur entry. A reload refetches the catalogue. And the sticker catalogue no longer lands in that tab.